The entity store's query API is being renamed. Membership checks move from containsEntity to contains, and the full listing moves from getAllEntities to getEntities. The validation code in ActivationPresentation still calls the old membership method. It has to follow the rename so the presentation classes and correction commands compile against the store, and its checks of diagram, activator and neighbouring activations keep working as before.

ActivationPresentation validates its references against a JomtEntityStore. It checks that the diagram, the activator message, and each left and right neighbouring activation are present in the store, and it calls containsEntity for each. When a check fails it reports through entityErrorMsg using the field name: "diagram", "activator", "leftActivationPs" or "rightActivationPs". The store's membership query is now contains, so these four call sites have to switch. The same rename is happening in ComponentPresentation, the class-presentation validation and CorrectActivationPresentationCommand. That command also moves from getAllEntities to getEntities.

I am making a straight one-for-one substitution and leaving the surrounding logic alone. The null guards on diagram and activator stay. The mirror checks between the left and right lists stay, as does the check that the diagram's presentations include this object. I won't add a compatibility alias for the old name, because every caller moves together. Any remaining containsEntity caller elsewhere still needs a search. A test should build a store that leaves out a referenced diagram, activator or neighbour activation. It should confirm the matching error is still reported, and that a fully populated store validates cleanly.